The settings presenter and several other presenters in the mine module build their network and cache chains with single-letter calls such as `.a(...)`, `.d(...)` and `Schedulers.b()`. It is unclear what these calls mean, and they probably do not resolve against the reactive library the project builds with. These chains should read as ordinary RxJava: the same transformers, applied in the same order, the same subscribers, and cache work on the I/O scheduler. The point is that the presenters compile and can be maintained. No request, transform step or subscriber should change.

Every request method in SettingPresenter has the same shape. It takes a Flowable from `MineApi.getService()`, passes it through `.a(RxTransformers.flowableIdentity())`, sometimes through a second `.a(RxTransformers.flowableMyResponseBody())`, and ends with `.d(new SomeSubscriber(this, proxyView, ...))`. The result goes into `addDisposable`. The two cache methods use `Flowable.create`-style emitters with `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())` and a plain `.subscribe(...)`. It is unclear what `a`, `d` and `b` stand for. The arguments make their roles clear, though. `a` takes a transformer, so it acts as `compose`. `d` takes a subscriber and must return something `addDisposable` accepts, so it acts as `subscribeWith`. `b` sits in a `subscribeOn` for blocking cache work, so it is almost certainly the I/O scheduler.

The need is simple. These names probably do not exist on the RxJava API the project compiles against, and even if they did, no reader could tell what the chains do. I will map each one to its standard name: `compose` for `a`, `subscribeWith` for `d`, and `Schedulers.io()` for `b`. I considered calling `subscribe` instead of `subscribeWith`. I rejected it because `Flowable.subscribe(Subscriber)` returns void, so `addDisposable` would have nothing to hold. `subscribeWith` returns the subscriber it is given. That keeps the existing pattern working, provided the subscriber classes are disposable subscribers, which the current `addDisposable` usage suggests but which is worth a glance. I also considered adding wrapper helpers named like the old calls, but that would keep the opacity instead of removing it.

Order matters. Wherever a chain applies `flowableIdentity` and then `flowableMyResponseBody`, that order has to stay exactly the same. The subscribers in those chains expect the unwrapped body, and the comments in other presenters make this explicit. Chains that use only `flowableIdentity` must not gain the second transform. That includes `logoutAccount`, `refreshUser`, `verifyPhone`, `exit` and `updateHeaderImg`. Their subscribers receive the raw response. I also leave the surrounding logic alone: the `showLoadingDialog` calls, the `bindInProgress` guard in the password path, the `wxBindTime` taken from the client clock, and the MemberSDK logout that runs without waiting for the server.

For the two cache flows, the comments require `onComplete` to follow `onNext`, and only `onComplete` dismisses the loading dialog. Switching to `Schedulers.io()` keeps the work off the main thread. The result still comes back through `AndroidSchedulers.mainThread()`, so `CacheClearObserver` and `SettingSubscriber3` behave as before. Their `.subscribe(...)` calls already use the standard name and stay as they are.

The same pattern appears elsewhere, so fixing only this file would leave the module broken. JdPddSettlementPresenter, IncomeSettleTagPresenter, AddressPresenterImpl, MsgNoticePresenter and ModifyPhonePresenter all need the same mapping. ModifyPhonePresenter also covers the `AesApi.getInstance().submitEncrypted` chains. The rest of the module probably has more of these, so a search for `.a(RxTransformers` and `.d(new` across the project is the way to make sure nothing is left.

For verification, the first check is that the module compiles. After that, a presenter test with a fake service and view should pin down three things. First, each method passes its subscriber the body shape it expects: unwrapped where both transforms apply, raw where only the identity transform does. Second, `addDisposable` receives the same subscriber instance that was passed in. Third, the cache-clear flow emits and then completes on the main thread, so the loading dialog is dismissed.